The followed-occupations list has several reliability problems. When a user taps "取消关注" on a row and then scrolls it away and back, the button label goes back to "取消关注", so the row shows the wrong state and the next tap sends the wrong request. If loading the next page fails, the page counter is not rolled back, so a later load-more skips a page. On a network error the pull-to-refresh and load-more spinners never stop. List requests also keep running after the screen is gone. All of these should behave correctly.

Today the adapter's bind sets the name and wires up the row and delete button, but it never sets the button's text. The only place the label changes is inside collectOccupation's success path, where a "200" state flips btnDel between "关注" and "取消关注". Since holders are recycled, that flip lives only on whatever view happened to be bound. Once the row is rebound, it shows whatever that view last held, which is unrelated to the item. The label is also the only record of which request to send next, so a wrong label means a wrong request.

I want per-item state that lives outside the views. The list holds only followed occupations, so I only need to track the exceptions: a HashSet of ids the user has unfollowed in this session. Bind then derives the label from the set. After a successful toggle, I add or remove objId depending on the new label, which means objId must become final so the observer can use it. I could put a flag on the bean, but that would mean touching the entity, and the adapter pages data in with addData and setData. A set keyed by id is simpler and survives both. On a full reload with setData I clear the set, since the server returns only followed items and the old exceptions no longer apply. On addData I keep the set.

For paging, pageNum is probably incremented before a load-more request. Both the non-success branch and onError should step it back when isLoad is true, so a retry asks for the same page. A plain refresh should not touch pageNum. In onError the comment currently says the indicators are not finished. That is the bug: onComplete does not run after an error, so I call finishRefresh and finishLoadMore there. Calling both is harmless whichever gesture was active.

I also register the list subscription with addDisposable in onSubscribe. BFragment presumably disposes registered subscriptions on teardown, and I should check that it does. That keeps callbacks from touching statusView or refreshLayout after the view is gone. The toggle request may need the same treatment, but I'll check that separately.

Tests should cover several cases. Unfollow a row, scroll it off and back, and it still reads "关注". Tapping it again follows and restores "取消关注". A pull-to-refresh resets every label. A failed load-more followed by a retry requests the same page number. A network error during either gesture stops its spinner.